Groundwork for the recording proxy exposes hooks ahead of the proxy itself: URL intercept matching and use counting, connection-handler setters, and a content-save delegate on the network context. These are probably uncalled. Remove them until the proxy work defines how they're used.

Today `UrlIntercept.intercept` compares its URL with `request.getFullURL(secure)`. It then spins a compare-and-set on `_usage` and returns `_response` only while the count is below `_max_uses`. `ServerConnectionHandler` offers protected `setAssembler` and `setResponse`. `NetworkContext` holds a `ContentSaveDelegate` and answers `checkSaveContentFor`, which returns true when no delegate is set. I don't want to lock in this matching and counting shape before the proxy exists. The class comment will say the proxy, a later issue, counts the uses. `getUrl` and `getUsageCount` stay, and the `HttpRequest` import goes with the method.

Other parts have to change with it. The `NetworkContext` field and class comment lose the content-save wording. `ContentSaveDelegate` may end up unreferenced, which still needs a look. I also have to search for subclasses or callers of the removed setters and of `checkSaveContentFor`, and for tests that exercised `intercept`, which must go. The remaining tests should pin down that `getUrl` and `getUsageCount` still behave and that the redirect-host formatting in `NetworkContext` is untouched.